Several custom views and screens use one-letter local names: `a` for the styled-attribute array, and `d`, `t`, `h`, `m`, `s`, `b`, `n1` elsewhere. This makes the attribute-reading and countdown code hard to follow and review. I want these locals renamed to descriptive names across the affected classes, starting with the attribute reading in `ScreenInfo`. Nothing should change in behaviour: the same attributes are read with the same defaults, and the array is still released afterwards. Clearer names matter because these blocks are copied between views and misread easily.

In `ScreenInfo`'s initialisation, `context.theme.obtainStyledAttributes(attrs, R.styleable.ScreenInfo, 0, 0)` is held in a local named `a`. The code reads the button, empty, success and loading texts and the empty and no-internet icons through it. The completed icon is read and then discarded. It also reads the progress and button tints, falling back to their current values, and `a.recycle()` runs in a `finally` block. The name `a` tells a reader nothing. The same pattern shows up in `GeneralSelectionView` and `SavingsBarView`, and the countdown code in `MissionsFragment` and `TreatCountdownTimer` uses `d`/`h`/`m`/`s`/`t` in the same way.

I rename `a` to `typedArray` here and in the sibling views so the attribute-reading blocks look alike. I could have pulled in a helper such as `withStyledAttributes`, but that changes the code's shape and the try/finally semantics. A pure rename keeps the review trivial. Every use has to move together, and that includes the `recycle()` in `finally`, because a missed reference would fail to compile rather than misbehave silently. The unused `getDrawable(R.styleable.ScreenInfo_completedIcon)` call stays as it is, since removing it is a separate decision.

There are no edge cases beyond scope. `typedArray` must not shadow anything in `ScreenInfo`, and that still needs a quick check against its properties. The `errorText` assignment after the block does not touch the array. For tests, it is enough that the view still inflates with and without the custom attributes and picks up the set texts, icons and tints while keeping the defaults otherwise. The countdown renames should keep the same formatted strings for a known number of seconds.